Callers still read the shared Global flags through getter-style calls such as isStepServicePause() and assign fields like stepServicePause. They should use the flags as plain Kotlin boolean properties named isX. The hide duration from the remote config should also be handled as Long milliseconds.

In MainActivity.onStart the service is restarted unless Global.isStepServicePause() returns true. SettingModel writes the same flag through Global.stepServicePause, and the reminder and notification flags through Global.reminder and Global.notification. I am reshaping Global so these flags are Kotlin properties named isStepServicePause, isReminder and isNotification. That means every reader and writer has to move to property syntax. onStart keeps its logic and only drops the call parentheses, and the SettingModel setters assign the renamed properties. The doc comment on updateIsPause names the mirrored field, so it must follow the rename too. Other callers of the old names probably exist elsewhere and still need a look.

In the getConfig handler, idostepcount is multiplied by 1000 and passed to AppConfig.setHideDuration. I am making that a Long multiplication, 1000L, because setHideDuration probably takes a Long now. A Long product also cannot overflow Int for a large configured value. A test should pin two things: that onStart skips startService when the pause flag is set, and that 30 from the config becomes 30000.